The wardrobe screen's "take a photo" and "import from gallery" choices go through AdUtil calls named like ads (showInterstitial), even though all they do is check a permission and then open the camera or picker. Other screens use similar misleading names. These call sites should say plainly that they check a permission, so nobody mistakes them for ad code or strips them out as ads.

Right now onCapture and onImport in the WardrobeEnterDialog listener call AdUtil.showInterstitial with a key, a manage flag and a request code. That wrapper only forwards to the activity's checkPermission, and then startCameraActivity or openPicturePicker runs from the granted callback. AdUtil.showAd with a key and CAMERA_PERMISSIONS forward the same way. So the name says "interstitial" while the call does a permission check. The clearest fix is to call the checkPermission extension on requireActivity() directly, keeping the same key ("wardrobe_camera_2" or "wardrobe_pic_2"), flag and request code (1 or 0). That way behaviour stays the same. I also want to drop the three forwarding wrappers from AdUtil so the misleading names cannot come back.

Removing them means every caller has to move too. The picture-selection activities that use CAMERA_PERMISSIONS and the keyed showAd both switch to checkPermission. The dialogs that call AdUtil.requestPermission with a view group, which really just shows an ad, switch to showAd, and requestPermission goes away. This file needs the new import, and the AdUtil import is probably still used elsewhere here. A test should check that each choice calls checkPermission with its key and code, and only opens the next screen once permission is granted.